Opening the exam page for a course that has no exam yet crashes. The report button is already hidden in that case, but its label is still built from the exam's submit time, so the missing exam causes a failure. The page should open normally for courses without an exam, with no report label prepared. Courses that do have an exam should keep the current label: bold text followed by the submission date in a smaller size. This matters because learners can reach the page before any exam exists.

Just above this block, the page checks `smCourse.getExam()` for null and hides `buttonExamReport` with `View.GONE` when there is no exam. The code right after that ignores the check. It calls `smCourse.getExam().getSubmitTime()` directly to get the date string, formats it into `page_exam_start_btn_report`, and sets up two spans. Everything before the date is drawn bold, and the date itself is drawn at 11dp. With no exam, that first dereference throws, so the page never finishes setup.

I'll wrap the whole label block in the same `getExam() != null` condition used above. I could instead move the label code into the existing branch that decides visibility, but I haven't confirmed how that branch is structured. A separate guard with the identical condition is the smallest change that keeps the visibility logic untouched. It also leaves the label code exactly as it is for courses with an exam. When there is no exam, the button is hidden anyway, so leaving its text unset shows nothing wrong. The EXAM_EXIT handling that follows stays outside the guard and still runs either way.

One fragile spot remains. `indexStart` comes from `reportString.indexOf(date)`. If a translation of the format string doesn't include the date, this returns -1 and the span calls would get bad bounds. That is separate from this fix, and I'm not changing it here. A test should open the page for a course whose `getExam()` returns null and confirm it loads with the report button gone. A second case with an exam should confirm the label's text and its bold and 11dp spans come out as before.